The shared helpers this fragment depends on, namely the API client, the subscription-plan adapter and probably the base fragment and response models, are moving to Kotlin-style properties instead of Java-style getter and setter methods. The choose-subscription-plan screen still calls the old accessor methods, so it no longer matches those classes and the build breaks. The screen should use property access and keep working exactly as before. Fetching plans and states, filling the plan list and showing the first plan's price should not change.

Today the fragment gets the Retrofit instance by calling `APIClient.getMRetrofit()` in both `getListOfPlan` and `getListOfState`. It pushes lists into `ChooseSubscriptionPlanAdapter` with `setMValues`, once in the setup code and again in the plan-list response. Once `APIClient` and the adapter expose `mRetrofit` and `mValues` as properties, those method calls stop matching. This is a call-site update only. I read the property where the getter was called, and I assign it where the setter was called.

I keep the null handling the code already has. `APIClient.mRetrofit?.create(...)` keeps its safe call, followed by `service!!`. In the response callback, `myAdapter?.mValues = tempList` keeps the safe-call assignment, which does nothing if the adapter reference is null, just as `myAdapter?.setMValues` did. Elsewhere, `GenresDetailGridFragment` calls `.create` on `mRetrofit` with no safe call, so the property's nullability still needs a look. If it is non-null, the `?.` here is redundant but harmless. I leave the `tempList.isNotEmpty()` guard and the INDIA currency check as they are.

Other screens need the same treatment: `ChooseCarvaan` and `PaymentOptions` assign `mValues` directly, and `GenresDetailGridFragment` reads `songChangeIntentFilter`, `response.data` and `server_time` as properties. Any other caller of these old accessors in the project probably needs updating too. The main check is that the project compiles. Beyond that, a test should confirm that after a successful plan response the adapter holds the response list and `subscriptionAmt` shows the first plan's text with the right currency prefix. It should also confirm that the state list still loads and that both requests still hide the progress indicator.